In the screen panel that hosts the city HUD, several member names say the wrong thing, which makes the code hard to follow. The per-frame callback is called as if it were a resize handler. Attaching a node to its parent reads as "set root". The game's month/tick counter is reached through a field called population. A progress bar flag set to true to stop the bar is called active. I want the panel to use names that match what each member does, consistent with the rest of the codebase, without changing any behaviour.

Right now `ScreenPanel.onResize(total, delta)` is really the frame tick, as its own comment says, and it forwards both values to `resize`. `resize` then calls `renderState.onResize(width, height)`, so the misleading name spreads to `ViewPanel2`. Attaching and detaching go through `setRoot`, both for `renderState` and for `cityNode`. The month label comes from `game.population.periods % 12`, and `layout` gets `game.population.ticks`, although that object is plainly the game clock. In `release`, the progress bar gets `total = 0` and `active = true`. That is the stopped state, and `ViewPanel2.refresh` does the opposite by setting it to false before ticking.

The fix is a rename only. I could add comments or keep aliases next to the old names, but then two names would mean one thing. Other places already use some of the same words: `ViewPanel2` uses `clock.elapsed`, `GameScreen` reads `session.clock.listeners`, and `ScreenPanel` itself already has `setParent`. So I rename `onResize` to `onTick`, `setRoot` to `setParent`, `population` to `clock` and `active` to `paused`. Every value and call order stays as it is. The tick still passes `total, delta` straight into `resize`, and `release` still writes true into the renamed flag. I am not changing the flag's meaning, only its name, so the values must not be inverted.

The change touches every caller of these members. `ViewUpdater` calls `progressBar.onTick`, and `ViewPanel2.refresh` writes `paused` and calls `onTick`. `BudgetPanel2`, `GameScreen` and `ZonePanel` move their own attach, layout and timeline calls to the new names as well. Because `onTick` is `final` here, any subclass that overrode `resize` is unaffected. Still, I need to check that nothing else overrides or calls the old `onResize` name, and that `setParent` does not clash with an existing `setParent` with a different meaning up the `ForwardingWidget` chain.

A test should check that behaviour is the same as before. After `refresh`, the month label should read `nameTable[clock.periods % 12]`. Calling `release` should leave the progress bar with `total == 0` and paused, and should detach `renderState` and `cityNode` (parent null). A tick should still reach `resize` with the same two integers.